On the Ashley Howes analysis screen, the percentage and its verdict depend on which field was edited last. After a canine-width edit the percentage shows two decimals. After a premolar edit it is rounded to a whole percent, so the value and verdict can change even though the canine width is the same. Also, when either field is cleared or holds non-numeric text, the old number is kept internally and the old results stay on screen. I want both edits to give the same two-decimal result, and I want stale results to disappear when their input becomes invalid.

Both watchers parse their field into premolarDistance or canninewidth. 0 means "not entered yet". In the premolar watcher, the percentage is computed as Math.round(ratio*100)*100/100.0. Because the rounding happens before the scaling, the result is a whole percent: 39.79 becomes 40.0, and that value is what the verdict uses. The canine watcher keeps two decimals, so the same inputs can give different verdicts depending on which field changed last. The fix is to move the ×100 inside the round so the result matches the canine path. I keep the existing thresholds, such as "Yes" at or below 37. The point is to make both paths agree, not to change the cut points.

The second problem is in the catch blocks, which are empty. A parse failure throws before assignment, so canninewidth or premolarDistance keeps its last valid number and the results stay visible. A later edit in the other field can then compute from a value the user has already erased. In the canine catch I reset canninewidth to 0 and clear pmbawId, extractionPossibleId and expansionPossibleId, since all three are driven by the canine width. In the premolar catch I reset premolarDistance to 0 and clear only expansionPossibleId. The percentage and the extraction verdict probably depend only on the canine width and the maxillary sum, so they stay valid. Resetting to 0 fits the existing "not entered" meaning, so the guards that check for non-zero values will suppress output until a valid number returns. The field comment needs updating to say the value goes back to 0.

A test should enter a canine width first and then a premolar diameter. It should check that the percentage keeps two decimals, for example 42.6 against a sum of 96 giving "44.38%". It should also check that the verdict reflects that unrounded value, which here is "No".